The load-more adapter reports only its data items to RecyclerView as the row count, so header rows and the load-more footer are never counted. The base adapter then treats the last data rows as the footer, and item hooks receive raw row positions rather than item indexes. Lists with headers or a loading footer show wrong or missing rows. I want RecyclerView to see every row: headers, then items, then load-more rows. Item hooks and data-change listeners should keep working in terms of data items only.

Right now `LoadMoreAdapter` overrides `getItemCount()` to return `items.size()`. The base adapter's footer test treats the footer as the last `getLoadMoreCount()` rows of that same count. So whenever load-more is active, the final data rows are typed `TYPE_LOAD_MORE` instead of extra rows being added. Headers have no view type or hooks in the base at all. `onBindItem` gets the adapter position unchanged, and `isLoadMorePosition` already assumes `getHeaderCount() + getItemCount()` means "past the data", which only holds if `getItemCount()` is the data count. The cause is that one method carries two meanings: the row total RecyclerView needs, and the data size the adapter's own logic needs.

I'll split them. The base gets an abstract `getDataCount()` and a final `getItemCount()` that adds headers, data and load-more rows. View type and bind dispatch work from those three ranges, and item hooks get the position less the header rows. In `LoadMoreAdapter`, every internal use that means "number of items" moves to `getDataCount()`. That covers the listener callbacks, `addItem`'s append index and `isLoadMorePosition`. This keeps RecyclerView's contract intact, instead of patching positions at each call site.

Callers elsewhere that call `getItemCount()` on these adapters probably meant the data size, and each one needs a look. Notify calls that pass data indexes, such as `notifyItemChanged(newIndex)`, also need checking against row positions. Tests should pin down a few things. The total must equal headers plus data plus load-more. Types must be correct at both range boundaries, including an empty list with the footer on. Item binds must receive header-adjusted indexes. The listener must always receive the data count.